Fetching a single post from the API and saving it to the local posts table is written out twice: once when bookmarking a post that isn't stored yet, and once when loading a post's details. The two copies can drift apart. Both paths should share one fetch-and-store step so they behave the same.

Right now `setBookmarked` checks `postDao.getPost(postId)`. If that returns null, it calls `apiService.getSinglePost(1L, postId)`, executes it synchronously, and inserts `toPostData()` of the body when there is one. The bookmark row has a foreign key to the post, so the post must exist first. The `getPost` extension that builds the `LiveData<PostWrapper>` repeats the same call on `Dispatchers.IO`. I will move that line into a public repository method that takes only `postId`. It needs to be public because the extension lives in another file and can only call visible members.

The meaning of the hard-coded `1L` first argument is unclear. I will keep it exactly as it is, not turn it into a parameter. The behaviour should stay the same. The call is still blocking, so callers must stay off the main thread. A null body stores nothing. Exceptions still propagate: `getPost` keeps its own try/catch, and `setBookmarked` keeps none. A test should check three things. A missing post is fetched and inserted before the bookmark row is written. An empty response inserts nothing. An already stored post triggers no API call from `setBookmarked`.